Several helper methods assign a result to a local variable only to return it on the next line. This pattern appears in DlnaIntentHelper's URI/ID helpers and in other classes. It adds noise and draws static-analysis warnings. Those methods should return the computed value directly, with behavior unchanged.

In DlnaIntentHelper, getServerUdn reads the path segment at PATH_IDX_DEVICE_ID into serverUdn and then returns it. getLiveParentId takes the substring of id up to the first SEPARATOR_SYMBOL into liveParentId and then returns that. Neither local is used anywhere else, so each method can return the expression directly. The same pattern shows up in WakeOnLanHelper, where builder.create() goes into alert, and in StreamingChapterRetriever, where convertChapterPoint's result goes into chapterPoint. I'm cleaning those up in the same pass.

This is purely mechanical. The expressions and the order they are evaluated in stay the same. The existing edge cases therefore still apply: a URI with fewer than two path segments still makes get() throw IndexOutOfBoundsException, and an id without the separator still makes substring throw. The explanatory comments stay as they are. I'm not adding validation, since that would change behavior. If there are tests, they should confirm that "P{&}O/metadata" still yields "P" and that a normal CDS URI still yields its UDN.